In LaunchAppClickListener's click handler, a local `defaultFlags` is read from `NotificationList.LoadNotificationsTask.DEFAULT_FLAGS` and never used. The launch intent is also misleadingly named `appInfo`. This clutter makes the handler harder to read and maintain. It should be tidied without changing behaviour.

The handler casts `owner.itemClickListener` to `AppListPair` and pulls `task` and `apps` from it. It then reads `DEFAULT_FLAGS` into `defaultFlags`, which nothing uses. For any non-empty package name it asks the `PackageManager` for a launch intent and starts it. Any exception, including a null intent, is caught and its message printed. The variable holding that intent is called `appInfo`, which suggests an `ApplicationInfo` rather than an `Intent`. I'll drop the dead local and rename the intent to `launchIntent`. I'll leave the try/catch and the empty-package check exactly as they are, so the null-intent case still only prints instead of crashing.

Similar leftovers exist elsewhere, such as unused `defaultFlags` and `requestCode` locals and misleading names like `installIntent` and `fragment`. I'll clean those in the same pass. Reading the constant has no side effect I can see, so removing it shouldn't change behaviour. It's probably worth a quick check that `DEFAULT_FLAGS` isn't needed elsewhere once its last readers go. A test should confirm that clicking a row with a package name still launches it, and that an empty package name does nothing.